The invite-friends screen needs to open the share sheet, register itself as the screen doing the sharing, and choose which share type gets reported. Right now the sheet offers no way to do either, and the fans-share event always reports type 1 whatever the caller wants. The sheet should accept a listening screen and a configurable share type, and still default to 1. It should also be possible to open it directly in room mode.

Today ShareDialog has one constructor, which takes only a Context. When fans are picked it posts a ShareFansEvent(3) with actId, the share count, and a hard-coded setShareType(1). The else branch covers room mode, where the selection goes to ShareRoomDialog. Room mode probably depends on shareInfo being null. InviteFriendActivity wants to implement a listener type on ShareDialog and call a setter for the listener and one for the share type, so the dialog needs both. I'm adding a nested OnShareListener interface and leaving it empty for now. The caller only has to hand itself over, and no callbacks are needed yet. Giving it methods now would force every implementer to stub them out.

I'll keep shareType as a field that defaults to 1, so callers that never set it still get the event they get today. I'll also add a constructor that takes an inRoom flag and a setInRoom method that clears shareInfo, which sends the picked fans down the room path. setInRoom(false) leaves shareInfo as it is and does not bring back earlier data. Any other implementers or callers of the old listener names still need checking. A test should show that the event reports the configured type, that it reports 1 when no type is set, and that the in-room constructor takes the ShareRoomDialog path.